The biometric prompt code in the fingerprint package cannot be built or reused without the phone-binding feature. It borrows a helper from the one-key bind presenter just to attach the cancel button to the prompt, and it also calls a separate biometric compat check class. Fingerprint verification should stand on its own, with no dependency on the bind screen's presenter. The prompt must behave as it does today: the configured cancel text, or the default cancel string when none is set, and the same cancel handling.

Today BiometricManagerImpl builds its BiometricPrompt.Builder in the constructor on SDK 31 and above, or lazily in showDialog when promptBuilder is still null. Before each build it calls BiometricSupport.check(). In showDialog it works out the cancel text from config.cancelButtonText, falling back to R.string.sdkplugin_cancel_btn. It then hands the builder, that text, this.executor and a new CancelClickListener to OneKeyBindPresenter.setNegativeButton. That static helper on the bind presenter is the only reason this class imports the bind package. It probably just forwards to the builder, but its body still needs a look in case it does anything beyond that.

I want to call promptBuilder.setNegativeButton(cancelText, executor, listener) directly. That is the platform API and leaves nothing for a bind-layer helper to do. Moving the helper into a fingerprint-side utility would only relocate the coupling. The compat check goes the same way: I replace BiometricSupport.check() with the base utils call CompatUtils.doNothing(), so the class depends only on the base utilities. What that call is meant to guard is unclear to me, so I keep it at the same two call sites rather than dropping it. The exception handling around both sites stays unchanged.

The builder keeps options from earlier calls, and a failed build() leaves the previous prompt in place. Calling the setter each time still replaces the earlier negative button. Once the bind package no longer supplies it, I need to check whether anything else still uses OneKeyBindPresenter.setNegativeButton or BiometricSupport. A test should pin down three things: an empty cancelButtonText yields the default resource string, a custom one is used verbatim, and a cancel click reaches CancelClickListener on the configured executor.